The setup fragments call setVisibility with bare integers, 0 and 8, all over the code. TransferringFragment's updateUi is one example: a reader has to remember which number means shown and which means hidden before following its four states. Some fragments even carry comments like "8 is View.GONE" to explain. I want every such call to use the named View constants, so the code reads plainly and the explanatory comments stop being needed. Behaviour must not change. Each view should end up in exactly the state it is in today, in every branch.

In TransferringFragment, updateUi picks among four layouts based on MigrationSession and the hold state. When the session is idle, the title and the secondary button are shown, everything else is hidden, and any pending timeout is cancelled. When the transfer is not held, the message, animation, secondary button and progress bar are shown. When it is held and timeoutMillis is zero or less, the primary button is shown as well. Otherwise only the animation and the progress bar stay visible, and scheduleTimeout runs. Every visibility in these branches is written as the literal 0 or 8. That makes it hard to tell, for example, that the last branch hides both buttons.

The cause is just the literals. They carry no meaning on their own, which is why files like SmartSwitchFragment and IllustrationFragment added comments to decode them. The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Android defines those constants as exactly these values, so the compiled behaviour is identical. I considered keeping the comments or adding local helpers like show(view) or hide(view). Helpers would change how the code reads and invite more refactoring. The framework constants are the standard form, need nothing new, and keep each call recognisable. I won't touch the other numeric literals here, such as the string resource IDs 2131886270 and 2131886607 or the source-platform check against 2. That is a separate cleanup, and doing it now would make this pass harder to review.

The main risk is getting the mapping backwards, or swapping in INVISIBLE, which is 4 and would keep layout space. Every value in these methods is 0 or 8, so only VISIBLE and GONE appear. I need to check that each file imports android.view.View. Most of these classes already work with views, but adapters like TransferSummaryAdapter and RestoreChoiceAdapter2, and DispatchingConsumer, probably need a look. Places that compute an int, like dividerVisibility in RestoreChoiceAdapter2 and the local i in LottieProgressFragment.showContent, may also assign literals where that int is set. Those should be checked and converted too, so the cleanup is consistent.

The same substitution applies across the other fragments and adapters: ProgressStatusFragment, LottieProgressFragment, SmartSwitchFragment, IllustrationFragment, DispatchingConsumer, TransferSummaryAdapter, D2dAppItem and RestoreChoiceAdapter2, plus the rest of the project. The comments that explain the numbers become redundant and can probably be trimmed. I'll leave the comments that explain intent, like the ones about recycled rows not keeping stale state.

Since nothing should change, a test should pin the visibility of each view in each of updateUi's four branches. That means checking the title, message, animation, both buttons, the progress bar and statusText, where it is set. It should also confirm that cancelTimeout and scheduleTimeout still run in the idle branch and the final branch respectively. Similar checks on the idle and non-idle paths of the updateVisibility methods would catch a flipped constant.